In the overlay's selection fade, the local color names are misleading. One is called "transparent" but holds the highlight color, and the other holds the preview color. Rename them so each name matches the color it holds and the fade direction reads correctly, without changing behaviour.

Right now `transparent` is loaded from R.color.highlight, and `colorHighlight` is R.color.first_highlight when previewModeEnabled is on, or 0 otherwise. The animation then picks `from` and `to` from these depending on `this.active`. The behaviour matches the comment above it: when active, the view fades from the preview color (0 with preview off) to the highlight, and the reverse happens when inactive. But anyone reading the ternaries would think an active view fades to transparent. That misreading makes the code easy to "fix" into a real bug.

I'm renaming them to `highlightColor` and `previewColor` and rewriting the two ternaries with the new names, keeping the same operands in each branch. It's a pure rename, so the same colors go into the ArgbEvaluator in the same order, and the ObjectAnimator setup is untouched. I'm not changing the resources or the `selectNode.position` numbering. A test, if one exists, should check that an active view ends on R.color.highlight and an inactive one ends on first_highlight or 0, depending on preview mode. It should pass both before and after the rename.